The static field in the application class that holds twice the screen's pixel area is named as if it were only a size limit. It should be renamed so the name says what the value actually is. Every reader-page use must keep working exactly as before.

The application class computes `metrics.widthPixels * 2 * metrics.heightPixels` once the display metrics are known, and stores it in the public static `imageSizeLimit`. That value is the pixel area of two screens. `PhotoAdapter` compares each page's recorded size against it to decide whether to request a resized decode. `ImageProcessor` uses it as the pixel target when it scales an oversized page down. Calling it a "limit" describes one use rather than the quantity, so I'm renaming it to `pixelCount`. I'm keeping the formula, the assignment point and the comparisons unchanged, so this is purely a rename.

The field is public and static, so every reference has to move at the same time. That includes the adapter, the postprocessor, the explanatory comment in the postprocessor, and the worked example in the application class. The build will flag any stragglers, but other files probably use the field too, and those still need a search. A test should pin down that behaviour is identical. For 1080×1920 the value is still 4,147,200. A page above that still gets resize options in the adapter, and is still scaled by √(limit/size) in the processor.